In WheelView's fling handling, two locals have misleading names. `velocityFling` actually holds a distance in pixels, not a velocity. `dy` actually holds a sign, not a delta. Rename them so the code reads as what it does and is easier to maintain. Behaviour must stay exactly the same.

The fling handler computes `(int)(velocityY / 1000 * 250)`, which is the pixel distance covered in 250 ms, and stores it in `velocityFling`. It then sets `dy` to -1 or 1 depending on whether `velocityY` is positive. Next it clamps the magnitude to `scrollDistance`, the room left to offset 0 or to -maxOffset, and multiplies by that sign. Finally it passes the result to `startScrollWithDeltas` as the y delta. The comment already calls this a distance. The name `velocityFling` contradicts it, and `dy` reads like a delta when it is a direction. I'll call them `flingDistance` and `direction`.

This is a pure rename. The arithmetic, the minimum-fling-velocity check, the 250 ms duration and the `postSnap` call all stay as they are. I am deliberately not folding the sign logic into a helper or changing the cast order. That would risk shifting rounding or the edge case at velocity zero, where the direction is 1. Both locals are method-scoped, so nothing else needs updating. A test would only need to confirm that fling deltas and snapping are unchanged for positive, negative and below-threshold velocities.